In the LiveJobsTest setup, a test can inherit a loading popup left by an earlier test's screen. That stale popup should not carry into the next test. Each test must start without leftover loading state, so its outcome doesn't depend on what ran before it.

The setup in LiveJobsTest grants permissions, calls initSdk on the AppApplication and logs in with as("13800000001"). ProgressUtil is probably a singleton obtained through getInstance(), so its loadingDialog field lives across tests in the same JVM. If an earlier test's screen showed a loading popup and was then torn down, the singleton probably still holds that dialog. Whether ProgressUtil then reuses it or treats loading as already shown still needs a look, but either way the next test is affected by leftover state. In the app, the popup goes away with its screen. The test should model that.

I'll reset loadingDialog to null in the setup, right after initSdk and before login. I'll use the existing set reflection helper rather than add a reset method to ProgressUtil just for tests. A short comment will explain why. Tests that show a loading popup and then check later screens should pass the same way whatever order they run in.